When the hot list, a section's article list or the home pictures page pages on, the rows already on screen should stay put and only the new page should be added after them. The adapter should report that as an insertion at the end of the existing data rather than as a wholesale refresh or replacement. The section list should also keep loading further pages while the server's total says more exist, and show "没有更多数据了" once it doesn't. This keeps scroll position and item animations intact while browsing long lists.

Today the section-list test only covers a total of 15 with one full page. The first page is 15 rows plus one trailing row, 16 in all. It goes straight to "没有更多数据了", so the multi-page path is never checked. The hot-list test only checks that page 2 is requested and that the count reaches 21. It says nothing about how the adapter tells the RecyclerView about the new rows. A full notify or a replaced list would pass just as well, and that probably still needs a look in the adapters themselves, since it would lose scroll state and rebind every row.

I want the tests to pin down the kind of notice, not just the final count. An AdapterDataObserver registered after the first page has settled records each onItemRangeInserted as "start+count". Inherited by all UI tests, it stays reusable. A count check alone can't tell an append from a reset, so this is the meaningful assertion. The start has to equal the number of data rows already there, not the total item count including the trailing row. So I expect "10+10" for hot, "15+15" for sections and "14+14" for the home pictures page.

For sections I raise the reported total to 20. The first scroll then fetches page 2 and grows the list to 31. A second scroll sends page 3, and since 30 rows already exceed 20 the list must show "没有更多数据了" and stay at 31. That covers the boundary where a later page arrives after the total is reached. The home pictures page gets its own test with the same shape, and I'll check the page/index call index there so it picks the right type's request.